SDKWrapper holds on to the Context and GLSurfaceView that AppActivity passes in, but it never reads them, because the app wraps no further SDK. These references only keep an Activity and its view alive longer than needed. The wrapper should just log each call and retain nothing.

SDKWrapper is a lazily created singleton. init stores the Context in mContext, and setGLSurfaceView stores both the view in mGLSurfaceView and the context in mContext. Each method then only logs. Neither field is read anywhere in the file, so the stored references do no work. Because the singleton is static, they probably pin the Activity and its GLSurfaceView past their lifecycle. I could swap them for weak references or clear them on destroy, but nothing uses them, so the simplest fix is to delete the fields and the assignments. The class comment should then say that each call only logs, not that the wrapper keeps what AppActivity hands it.

The method signatures stay the same, so callers need no change. I still need to check that no other code reaches these fields, by reflection or through a subclass. A test should confirm that init and setGLSurfaceView still run and log without error when given real objects. Ideally it would also check that the instance keeps no reference to the passed Context.